The takeout order poller, like the other order-polling code, writes its routine messages ("refresh order...", "stop task", and "waiting task to complete..." on every pass of its wait loop) into the general debug log. Because polling runs all the time, these messages bury the rest of the debug output, and polling problems are hard to follow in that mix. Polling activity should be logged to its own channel, apart from ordinary debug logging, with the messages themselves unchanged.

In this poller, every log call goes through DebugLog.debug with the class and a "[takeout order]" prefix. One call sits inside the while (!refreshDone) loop, which sleeps 300 ms per pass. That loop gives up only once more than 30 s have passed since the last start. So one stuck request can write dozens of lines. stopTask and doRefresh add a line each time they run, and with polling always on, that adds up. The messages are fine. The trouble is that they go to the same sink as everything else.

I'll send these calls through PollingLog, keeping its debug(Class, String) shape. Each call stays a one-line swap, and I keep the class argument and message text exactly as they are, so "[takeout order]" lines still read the same. I could add a flag to DebugLog or filter by prefix instead, but a separate logger makes the split clear at the call site, and it doesn't depend on every caller tagging its messages the same way. The other polling paths need the same swap so the channel is complete: TakeoutRepository's since and response dumps (including its error call), OrderPollingManager's start/stop messages, SelfOrderPrintManager, and the print-status check in MpSelfOrderBean. I still need to check that PollingLog offers both debug and error.

Behaviour must not change. The wait loop, the 300 ms sleep, the timeout, and the setting of refreshDone all stay as they are. A test should check that stopTask and doRefresh write to the polling channel and no longer to the general debug log, with the same message text.